The quote form's minimum-price check cannot get what it needs from the quote form view model: the lowest allowed quote price, the form's current price, and the VAT rate. The view model should offer these in the form the check reads, so it can tell whether a quote is under the minimum.

Today QuoteFormViewModel holds the small-business flag, the flat quote type and the type selection. It does not expose the minimum quote price, the VAT rate or the form price to the minimum-price check (ConditionalCheckFunction), even though each value already exists: the minimum is quoting.minimumPriceInCents and the VAT rate is company.vatRate in CraftsmenRemoteSettings.current(), and the price is formState.price. I plan to add three read-only getters under the names the check reads. The name minHours for the VAT rate is unclear, but the check probably looks it up by that name, so I keep it and add a doc comment saying what it holds.

I use getters, not values cached at construction, so every read sees the current remote settings. I pass formState.price through as a State<Int> so the check reads the live value. That price can be net or gross as grossNet says, and the check adds VAT to a net price. I still need to confirm how the check reads these names. A test should pin each getter to its source: the settings minimum, the settings VAT rate, and the same State object as formState.price.